In the offline load list, the editable rows (item types 1 and 3) misbehave after scrolling. Text typed into one row shows up in other rows or overwrites their stored values, because recycled input fields keep writing into items they no longer show. Each row's input should update only the item that row currently displays.

In convert, for types 1 and 3, the adapter binds the name and content and then adds a new TextWatcher to the EditText. The watcher's afterTextChanged writes s.toString() into item.setValue. The watchers are never removed. When a recycled view holder is bound to another item, the old watcher stays attached, and it still holds a reference to its old item. Setting the content text on rebind fires every watcher that has piled up, so values from one item get written into others. Watchers also keep building up over time.

The fix is to store the current watcher on the EditText with setTag, keyed by R.id.et_content. On each bind I get it back and remove it before calling setText. Only then do I create and attach the new watcher for this item. Removing it before setText matters, because otherwise the old watcher would write the new item's content into the previous item. The new watcher does not fire on that setText, since it is attached afterward. A test should bind one holder to two items in turn, type some text, and check that only the item currently bound changes.